On the course details screen, if the feedback-eligibility network call fails, nothing happens: the feedback form does not open and the user gets no explanation. Show the usual no-internet message in that case. Also, enrolment and request-approval failures that arrive after the screen has been closed should not crash the app when they try to show their failure messages.

Right now the feedback check's onFailure for the Call<Boolean> is empty, as its own comment says. A tap on feedback with no connection looks like a dead button. I'll show a short toast built from the existing R.string.noInternet string. For the context I'll use courseDetailsActivity, which the same callback already relies on, rather than getActivity(). I'll update the comment so it states the new behaviour. The form still must not open on failure.

The enrolment and request callbacks are a different problem. They call Toast.makeText(getActivity(), ...) from Retrofit callbacks that can complete after the fragment is detached. At that point getActivity() returns null and the toast probably throws. The enrol onFailure only catches Resources.NotFoundException, so that try block would not stop it. I'll guard each of these toasts with a null check on getActivity(): the enroll_fail toast, both request_fail toasts, and in the success path the non-200 branch becomes else-if. State changes such as setCourseApplicable(false) still run either way. A test should pin down that a failed feedback call shows the noInternet toast and does not open the form. It should also check that failures after the fragment is detached change state without crashing.